In ConfigurationTools, getStringsForRCNETKeysStartingWith builds a list of "sticky" properties that is never read. It is dead code that makes the method harder to follow and keeps two imports alive for nothing. It should be dropped with no change in behaviour.

The method creates `stickyProps` as an empty `ArrayList<String>`. It then loops over `rcNetConfig.entrySet()` and fills a `TreeMap` named `stickyFilters` with the entries whose key starts with `startsWithStr`. As far as I can tell the list is only ever declared, never added to or returned. The real result is the `SortedMap`. I will delete the declaration. Once it is gone, nothing else in the file should use `ArrayList` or `List`, so those two imports can go too. `HashMap`, `Map`, `SortedMap` and `TreeMap` stay. I still need to confirm by compiling that no other method in the class uses `List`.

I am not reworking the loop or changing the map type, because that would be scope creep in what should be pure cleanup. A test should pin the current output: with a prefix, only the matching keys come back, in sorted order, with their values. With no match, the result is an empty map.